The profile PIN test still drives the old flow. It builds a ProfileViewModel by hand and launches the save and remove tasks directly. It never touches the screen where users now set and remove PINs, Settings › Profiles, so it can pass while that screen is broken. The test should go through the real UI instead. A signed-in user opens Settings, goes to Profiles, picks Profile 1 and types a new PIN, which the backend stores. They pick it again and type a wrong PIN, which is rejected with "Wrong PIN." They then type the correct PIN, which removes it.

Right now ProfilePinSetTest works entirely below the UI. It starts a per-test MockWebServer and builds a Supabase client against it. It constructs a ProfileViewModel from the app graph's profile manager and PIN preferences, then launches SavePinTask and RemovePinTask on viewModelScope with hand-made mutable states for step, error and typed text. It queues one response per call and checks the request path and body. It also checks the view model's pinEnabled map for profile 2. None of that shows that Settings › Profiles wires those pieces together, and that screen is where PINs are managed now.

I want the test to act as the user does. I'll open Settings at "Profiles" with the existing openSettings helper and wait until "Name, avatar and PIN." shows up. I'll click that entry and then pick the Profile 1 card. The sidebar also shows "Profile 1", so I'll take the last clickable node whose collected text contains it and invoke its OnClick. Then I'll wait until a node tagged "profile_pin_input" appears. To type, I'll invoke that node's SetText action with the PIN rather than sending key events. That relies on the test tag being present on the PIN field, which I still need to confirm in the composable.

The backend has to be reachable from the real app's client, not from a client the test builds itself. So I'll replace the per-test server with a class-level LocalServer rule on "chataka.server.url", with no trailing slash, and keep tearDown out of it. It answers by path. set_profile_pin gets an empty response. remove_profile_pin returns JSON whose "unlocked" value is true only when the request body contains "p_pin":"1234". Other paths get a 404. I read the body with peek() so awaitRequest can still read it afterwards. Making the server decide from the body means I don't have to queue responses in order, which matters because the UI may fire requests on its own timing.

The account comes from the SignedIn rule. The signed-in profile is id 1, so I check profile 1 in the PIN map, not 2. I'll read that map from the app graph's PinPreferences through pinEnabledFlow and take the first value. I'm casting loosely to Flow and Map because I don't want to depend on the exact generic type. The test needs Robolectric graphics in NATIVE mode and a landscape TV qualifier so Compose lays out as it would on a TV. The imports for viewModelScope and launch go away.

The edge cases are a wrong PIN, and picking the same profile twice. After the set, I'll pick Profile 1 again, which should now open the removal step, and type "0000". I'll wait until "Wrong PIN." is displayed and assert the PIN is still enabled. I type "1234" into the same input without re-picking, which assumes the step stays open after an error. Then I wait until the map reports false.

In the end the test pins down four things. The set call's body contains "p_profile_id":1,"p_pin":"1234". The PIN map turns true once the set succeeds. A wrong removal shows the error and leaves the PIN in place. A correct removal clears it. Since no other file changes, the helpers press, click, collect, roots, openSettings, SignedIn, LocalServer and waitFor presumably exist already in the test sources, but I should check their signatures match how I'm calling them.